ArticleLinkActivity still calls several shared APIs by names that the rest of the app is moving away from. These include the web-bridge accessor with its unclear one-letter names, the article's agreed setter, the user-id getter and the article-opening call on ArticleJumper. Other screens are being updated at the same time, so this activity needs to match or it falls out of step with them. Its behaviour must stay exactly as it is: the agree/like state, the red-packet user recording, the jump to comments and the bridged web view.

Today, when an agree request succeeds, the activity sets the agreed flag on its own article and on articleCard with setAgreed(isLike). It copies the agree count and refreshes the agree users. If the like comes with a red packet that has not been shown yet, it records currentUser.getUserId(). The comment path builds a LinkParam with toComment set, calls ArticleJumper.openArticle and then finishes. The web view is found in the layout and then replaced by whatever XBrid.e().f(this, "ArticleLinkActivity", webView) returns. setupWebView and the load then act on that returned instance. The other screens now call XBrid.getInstance().obtainView, and I'll use that here too.

I'm moving each call site to the current form, not keeping old-name wrappers. Two names for one operation would only drift apart. For the agree state, the flag now goes straight onto getUserStat().agreed for both the article and the card. That is only correct if getUserStat() never returns null for these objects, which still needs a look. I also need to confirm three things. getId() must give the same value the old user-id getter did, since it feeds userIdForRecord. openArticleObject must still honour the toComment param. The returned view must still be the one configured, so the ordering comment above setupWebView stays true.

A test should check four things. After liking and then unliking, both the article's and the card's user stat hold isLike. The red packet records the current user's id exactly once. The comment button opens the article at its comments and then finishes. The web view used for loading is the instance returned by the bridge call, with the client and touch listener attached before the load.